When I start an upload and pass a listener, that listener only hears the first "preparing" status. It never learns that the upload started, succeeded, failed, was paused, resumed or cancelled, so the calling screen cannot update progress or react to the result. Pausing or cancelling an upload also seems to be reported as a failure, and the running-upload count can go wrong afterwards, which stalls or over-fills the queue. Every callback for an upload should reach the listener it was started with, and pause or cancel should not produce a failure.

Today the upload entry point accepts an OnUploadListener, sets the task to PREPARING and calls notifyStatusChanged with that listener. After that the listener is dropped. startTask, the success and failure callbacks, pauseUpload, resumeUpload and cancelUpload all call their notify helpers with null. Those helpers probably still reach some shared listener, but the caller's own listener gets nothing after PREPARING. The cause is simple: UploadTaskInfo has no place to keep the listener, and startTask runs later from checkAndStartNextTask, where only the task record is at hand.

I want to give UploadTaskInfo an OnUploadListener field and set it right where the status becomes PREPARING. Then every later notify call can pass taskInfo.listener. I could thread the listener through startTask as a parameter, but checkAndStartNextTask picks tasks out of taskMap with no caller context. Pause, resume and cancel also look tasks up only by id. Keeping the listener on the task record is one way all those paths can reach it. A resumed task keeps the same record and the same request, so it keeps its listener too.

The second problem is in onFailure. When an OSS task is cancelled, which happens when we pause or cancel, the SDK reports that through onFailure with a ClientException whose isCanceledException() is true. pauseUpload already decrements concurrentCount and cancelUpload already does its own bookkeeping. onFailure then decrements concurrentCount a second time, marks the task FAILED and sends a failure. Once the caller's listener is wired in, that would show users a false error for every pause. So onFailure should return early on a cancelled exception, before the decrement and before any status change. The pause or cancel path owns that task's state.

Third, checkAndStartNextTask treats PREPARING the same as WAITING. Between the point where the status is set to PREPARING and the point where the PutObjectRequest is built, another task finishing can trigger checkAndStartNextTask. It can pick this half-built task, and startTask then fails it with "上传请求为空". I want the scan to also require task.request != null, so a task still being prepared is skipped. It will be picked up later, once its request is set. I'm leaving the non-FIFO iteration order alone and only noting it in the comment. Changing the map type is a separate decision.

Some edge cases need a look. If the caller passes a null listener, taskInfo.listener is null and the behaviour matches today's null arguments. A task that was cancelled is removed from taskMap, and its late onFailure must not touch concurrentCount. The early return covers that. I should also check that nothing else relies on onFailure for cancelled tasks, for example to reset Q.h.ossStatus. Since pause and cancel don't go through that path, that reset may need to happen in pauseUpload or cancelUpload instead. I also need to confirm that the notify helpers handle a null listener argument without throwing.

A test should show that a listener passed at upload time receives start, then success or failure, for the same taskId. It should also show that pausing and then resuming sends status changes to that listener and never a failure. After a pause, concurrentCount should drop by exactly one and not two. A task that is PREPARING with no request yet must not be started by checkAndStartNextTask, and must not end up FAILED with "上传请求为空".